The names in the platform wiring say the wrong thing. The method that hands out the platform operations is called getEvents, and the one that returns the ad service is called getTracker. The activity's field and setup method use the same tracker wording, and the Flurry key is called gameId. This misleads anyone reading the startup code. Rename them so each name says what the thing actually is.

Today AppComponents declares getEvents, which returns a PlatformOperations, and getTracker, which returns an AdService. ServiceLocator implements both. getEvents builds a new DevicePlatform from the lifecycle listener on every call, and getTracker returns the store. None of them is about events or tracking. In GrandpaTableBaseStarter, the field holding the ad service is named tracker and the registration method is setupTracker. The string passed to FlurryAnalyticsTracker is gameId. The real statistic tracker is the Flurry one, so the current names invite confusion. This is a pure rename with no change in behaviour. I rename the existing interface methods in place rather than adding aliases, so the old names are not left lying around.

Every implementer and caller of AppComponents has to follow the rename. ServiceLocator's class comment mentions getEvents by name. The desktop starter's comment refers to setupTracker. The Robolectric test sets the protected field by name through reflection, so its string must become "adService" or it will fail at runtime, not at compile time. That test should still check the order of calls across start, resume, pause and stop. Any other AppComponents implementations probably need a look too.